The various-app item views reference helpers scattered across old, inconsistent packages: a card-library debug config, a common-log utility, a text-view style helper, and a button-package download manager. These packages are being consolidated, so the vertical item view needs to use the shared equivalents for the debug flag, logging, font styling and download button management. It must keep the same rank-number styling and debug logging behaviour.

This view reads `CardConfig.DEBUG` to decide whether to log in `refreshBtnStatus`, logs through `com.nearme.common.log.LogUtility`, and styles the rank number in two steps. The first is `ColorUtils.applyTextStyle(context, tvRankNum, 4)`. The second is `TextViewUtil.applyStyle(tvRankNum)` for the font. It also imports `DownloadButtonManager` from a `button` package and `DrawableUtil` from `com.nearme.cardlib.util`. The sibling views are moving to `app.config.AppConfig.DEBUG`, `com.nearme.network.util.LogUtility`, `com.nearme.cardlib.download.DownloadButtonManager`, `com.nearme.card.util.DrawableUtil` and `ColorUtils.applyFont(context, view, 4)`. This view should match them so the old helpers can be dropped everywhere.

I'll swap the imports and replace the `TextViewUtil` call with `ColorUtils.applyFont(context, tvRankNum, 4)`, keeping the null check on `tvRankNum`. I'm following the horizontal views, which use the same shared call, rather than keeping a local wrapper. Two things still need a check. First, `applyFont` with style 4 should produce the same typeface the old helper applied. Second, the relocated `DrawableUtil` and `DownloadButtonManager` should expose the members this file uses, such as `SPECIAL_STYLE`; `DrawableUtil` elsewhere now uses `dip2px`. A test should cover two things. The rank number keeps its typeface when `tvRankNum` is present, with no crash when it is absent. The debug log in `refreshBtnStatus` fires only when `AppConfig.DEBUG` is set.